The mediation example file runs each ad-network adapter through the host end to end, but it has no run for the new AppLovin adapter. Add one alongside the Chartboost example so AppLovin integration is exercised and documented the same way.

MediationExample already has a chartboost test that calls Host().run with ChartboostInitializer, an AdNetworkConfig holding a signature and an app id, and ChartboostGdprManager. The AppLovin initializer now exists in ir.tapsell.mediation.adapter.applovin. It starts AppLovinSdk with config.key on the UI executor, reports the result on the CPU executor, and registers only the native adapter. So I add an applovin test beside the chartboost one and import ApplovinInitializer.

The config differs from Chartboost's. AppLovin uses only an SDK key, so the first argument is null and the key is "example-sdk-key". This matches ApplovinAdapterTest, which builds AdNetworkConfig(null, "key"). There's no GDPR manager for AppLovin, so I pass null as the third argument. That only compiles if Host.run takes a nullable GDPR manager, which I still need to check. The example just has to run through the host without throwing. The detailed behaviour, such as init errors, waterfall responses and mapped errors, is already covered in the adapter's own tests.